In the applicant info detail list, the two HKID fields pile up text listeners every time a row is rebound, because a new listener is added on each full bind. After scrolling or refreshing, one keystroke fires the HKID handling several times, which is wasteful and can give repeated or stale behaviour. Each HKID input should have exactly one active watcher, however often the row is bound.

Today the full-bind method in the view holder calls addTextChangedListener on edtHKID and edtHKIDSecond with a fresh EdtHkidTextWatcher and EdtHkidSecondTextWatcher each time. addTextChangedListener appends to the EditText's listener list and never replaces, so a recycled holder gathers one more watcher per bind. These two watchers take only the binding and the adapter, not the item. They depend on nothing that changes between binds, so one instance per holder is enough.

I'll make each watcher a private val on the holder, built once from binding and the adapter. On every bind I remove that instance and then add it again. If it was never attached, the remove does nothing, and it guarantees exactly one registration. I keep the remove-then-add on bind rather than attaching once in init so the bind path keeps its current structure. The item-based watchers, such as the NationalityOtherTextWatcher attached through doAfterTextChanged, I leave alone. They capture the item, so they would need a different fix and probably still need a separate look. A test should bind the same holder several times, type into each HKID field, and check that the watcher logic runs once per change.